The client library records failures in `lastError` using bare numeric codes scattered across many classes. In the legal-terms view class these are 2 for an unreachable server and 0xF for a legal-terms-view failure. Other classes do the same with 70, 7, 8, 9, 13, 14 and 20. Nothing ties a number to its meaning, so readers must guess, and the codes can drift apart between classes. I want every place that sets these codes to use one shared, named set of error codes, with the values callers see left unchanged.

In this class, each method that talks to the remote side has the same two handlers. An `IOException` sets `lastError` to 2 and throws `ExceptionKnoRemote`. Any other `Exception` sets it to 0xF and throws either `ExceptionKnoLegTermsVw` or, in the first method, `ExceptionKnoQryVw`. Several of these methods also `return` from a `finally` block. That discards the thrown exception, so `lastError` is probably the only signal the caller gets. That makes it more important that the code is unambiguous. The same pattern with other literals appears in the secure-user, secure, remote and main facade classes. The facade even explains the numbers in comments ("2 for remote, 8 for database…").

The fix is to route every assignment through named constants on a shared `KnoError` holder. One option would be to define local constants in each class, since every class is already self-contained. That would still leave the same values declared in several places, and the facade compares codes against literals, for example `lastError == 20`, right after setting that code itself. So a single shared definition keeps each value declared once. I am keeping the values as they are. `ERR_UNAVAILABLE_SERVER` must stay 2, and `ERR_UNAVAILABLE_LEGTERMSVW` must stay 0xF. The same holds for the catalog, database, format, query, query-view, DDBB and secure codes, because callers may compare against the raw numbers. I am not touching the control flow, the exception types, or the `finally` returns. This is a naming change only.

Every class that currently assigns a numeric literal to `lastError` needs the same edit. The facade's equality check against 20 must use the constant as well. Its comments that quote raw numbers should probably be checked so they still make sense. A test should assert that each constant has its old numeric value. It should also check that forcing an `IOException` through one of these methods still leaves `lastError` at 2.